The web page activity still contains small pieces of clutter. Its WebView setup fetches the settings object once but then calls getSettings() again for some options. The login thread and the version check each keep a local variable that is used only once. The cleanup should make this code shorter and easier to read without changing any behaviour.

In SaasWebPage the WebView configuration already stores getSettings() in a local named settings. Even so, JavaScript, plugin state and multiple-window support are still set through webView.getSettings(), while DOM storage goes through the local. I'll make all four calls use settings, so the block reads the same way throughout. loginTask builds a Thread into a local only to call start on it. checkVersion creates an UpdateManager into a local only to call checkUpdateInfo(false). In both cases the variable adds nothing. Chaining the call onto the constructor keeps the same order of calls and the same arguments.

This is the same tidy-up I'm doing elsewhere: stray semicolons after handleMessage bodies, a temporary InputStream returned straight away, and login field strings passed directly to loginConfig. Since behaviour should not change, there is no new logic to test. A quick check that JavaScript still runs in the page, that auto-login still fires, and that the update check still happens is enough.